Booking an activity whose detail type is 333 crashes the app when the user has not yet picked a slot. The booking request reads the slot's bookable item and start time, and with no slot that throws a NullPointerException. Booking should only proceed once a slot is chosen.

In the else branch of the booking callback, the code shows the progress wheel, builds a GsBookRequest with paymentRequired set to false, and fills a JSON body. For the activity type it calls instance.scheduleItem.getSlot().getBookableItem().id and getSlot().getStartTime(). When getSlot() returns null, this throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches the error. The existing comment even says so.

I'll turn the bare else into an else-if that only runs when instance.detailType is not 333 or the slot is non-null. This stops the crash before the progress wheel is shown, so the user isn't left with a spinner that never stops. I could catch the NPE or null-check only inside the JSON building, but either way the request would still be sent half-built. I'm limiting the guard to detailType 333 because that value probably marks the slot-based activity flow, and other detail types still go through unchanged. I'll also update the comment so it points to the enclosing check. A test should cover detailType 333 with a null slot, which must send no request and show no progress wheel. It should also cover 333 with a slot, which must send a body holding bookableItemId and startTimeUTC. It's still worth checking whether the user should get some feedback when the guard blocks a booking with no slot.